Times in the app come out wrong in several places. Afternoon times such as 15:20 from the server show as "03:20" in booking slots. Timestamps sent back to the server lose whether they were AM or PM. An input like "03:30 PM" gives hour 3 instead of 15. Slot times should show in 24-hour form, outgoing timestamps should keep the real hour, and 12-hour input should give the correct hour. If a slot string can't be parsed, show it unchanged rather than failing.

Two of these problems share one cause: using "hh" (the 1–12 hour of a 12-hour clock) where the 24-hour "HH" is meant. In toString, the pattern "yyyy-MM-dd'T'hh:mm:ss" has no AM/PM marker, so 15:00 becomes "03:00" and the afternoon is lost. Switching to "HH" fixes that. parseSlots formats with "hh:mm" and so shows afternoon slots as 12-hour values with no marker. I want "HH:mm" there. getHour first tries "hh:mm", but SimpleDateFormat.parse reads only the leading part of a string and stops. "03:30 PM" therefore parses as 3:30 and " PM" is silently dropped. The order has to change: try "hh:mm a" first and fall back to "hh:mm" only when that throws.

For parseSlots I'm not going to route through toDateObject. Its pattern and how it handles errors aren't clear to me from this spot. I'll parse the server format "yyyy-MM-dd'T'HH:mm:ss" directly with Locale.US and keep session.getLocale() for output. On ParseException I return the input string, the same way changeDateType does, and document that. The callers of parseSlots still need a look, in case any of them expected 12-hour output. Tests should check that toString of a 15:00 date gives "T15:00:00", getHour("03:30 PM") gives 15, getHour("03:30") gives 3, parseSlots("2021-03-05T15:20:00") gives "15:20", and a malformed slot string comes back unchanged.